Tests that need a fake backend each set up their own local HTTP server inline. In EventsTest, pastWithoutEventsSaysSo builds one by hand just to return a fixed JSON body. That boilerplate is noisy and will be copied into every new test. Tests should get a canned-JSON server in one short, shared step.

Today pastWithoutEventsSaysSo creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed UTF-8 JSON body with status 200 and closes the exchange, then starts the server. After that it points Webservices.Events_URL at the server's port. Only the JSON string is specific to the test. Everything else is generic and belongs in the shared base class DashBoardRun, next to the existing helpers like find and idle.

I'll add a protected method on DashBoardRun that takes the JSON string, does the same setup, starts the server and returns it. The method returns the server rather than stopping it itself, so the caller can read the port and stop it when the test ends. The EventsTest call site then shrinks to one line, and its now-unused InetSocketAddress and StandardCharsets imports go away. The existing test should still pass unchanged, which confirms the helper behaves exactly like the inline code did.